Entering a wrong verification code on the login screen must not log the user in or close the screen, and must not show the "login failed" message. Retrying with the correct code must still log in, driven by the answer to that second attempt.

Today the login test only covers the happy path: it types the phone number, types 123456, taps login and waits for the screen to close. Nothing checks what happens when a mistyped code comes first. I want the screen to stay open after a wrong code and show no login_fail toast. When the user retries, only the answer to the new code may decide the outcome. If the first answer arrives late, it must not be applied to the second attempt, either to close the screen or to report a failure. The login handling probably needs to match each answer to the request that sent it. The exact code path still needs a look.

In the test, I type 000000 and tap login. I then wait a fixed 1.5 seconds, since nothing visible changes when a wrong code is refused. After that I assert the activity is not finishing. The existing steps follow unchanged: correct code, screen closes, user name, daily login reward. After the daily login reward I assert, through ShadowToast, that the login_fail text had not been shown up to that point.